When a queued HTTP request fails, it is never counted out of the in-flight tally. Over time the queue looks full and new loads stall. A failed request should free its slot just as a finished one does, and its callbacks should still report FAILED.

Today the status observer treats DONE and FAILED differently. DONE stamps completedAt and, if the request was queued, decrements the per-type counter on Core.httpCore, for example contentRequests. After that it fires the terminal callback. FAILED only fires its callback. The sweeper removes a failed request without it ever passing through DONE, so the counter never drops for it. The fix is to let FAILED take the DONE branch and pass newValue to doCallback. Only DONE stamps completedAt, because a failure has no completion time to report. I am not moving the decrement into the sweeper, because the observer is the one place that already knows when a request ends.

If a request ends and is later marked CANCELLED, it would be decremented twice. So cancelInQueue must leave DONE and FAILED entries alone. Callers that treated every non-DONE status as failure need a look too. The PublicationCore download handler should react only to DONE, FAILED or CANCELLED, not to PENDING. A test should fail a queued request and then check that the counter returns to its earlier value and that the callback receives FAILED.